Shared preferences for "temp_widget_store" are opened with a bare 0 as the mode in several places. One spot even needs a comment explaining that 0 means private. The mode should read as the named private constant everywhere, so the intent is clear without a comment.

In drawWidgets, the preferences store is opened with getSharedPreferences("temp_widget_store", 0). The same literal shows up in the fetch worker, in MainActivity and in the Robolectric test. The worker carries a comment, "Mode 0 is Context.MODE_PRIVATE", which shows the bare number is not self-explanatory. The behaviour is already correct, because MODE_PRIVATE is 0. The problem is only that the number hides the intent. I swap in Context.MODE_PRIVATE, which AppHelpers can use directly since it already takes a Context. Inside the Activity the inherited MODE_PRIVATE is enough. The test file needs an import for Context, and the worker's comment can go.

Moving the "temp_widget_store" name into a shared constant is tempting, but it is a larger refactor. I leave it out to keep this a pure readability change. The worker's literal 200 status check gets the same treatment and becomes HttpURLConnection.HTTP_OK. Nothing should change at runtime. The existing tests that read and write through prefs should keep passing, with only the mode in their own prefs line swapped.